Several tests that open the main screen signed in each wait in their own way for its friend sync to answer, so a stray answer cannot land in a later test. The wait should happen once, wherever a signed-in main screen is reached, and not be repeated per test.

Right now FriendDetailsActivityTest, BannerActivityTest's tearDown and MaterialFragmentTest's setup each poll AppStart.until for the UPDATE_FRIEND_LISTVIEW broadcast. In FriendDetailsActivityTest this happens just before the test overwrites the friend list with FriendsManage.setFriendList, so the sync cannot replace it later. These are copies of the same guard in different places, at different times. I'm moving the wait into StartTest's helper, right after reach(AppStart.start(null), MainActivity.class), so it holds whenever that helper returns the main screen. The tests that go through it probably no longer need their own copies.

In FriendDetailsActivityTest the setFriendList call comes after the addFriend call, and the sync has already finished by the time the helper returns. The list set by hand should still hold. The risky case is a broadcast sent by the addFriend notice itself. The comment says Cat gets that notice, not Ann, so it shouldn't reach this list, but I'll check that. MaterialFragmentTest's unsigned path uses StartTest.reach directly, and it never waited before either. A test should pin down that the hand-set friend list stays in place.